Three problems on the main screen's startup path need fixing. On a device with no mobile network, such as a wifi-only tablet, startup crashes instead of carrying on over wifi. The update check reads version names wrongly: 1.10 is treated as older than 1.9.1, and a name with a dash such as "1.0-2" breaks the check entirely. Release builds never request the consent information update, because it only happens when the EEA debug geography is set, so real users in the EEA are never asked. Startup should handle all three correctly.

Startup in Activity_Main reads the state of both the mobile and the wifi network by wrapping `cm.getNetworkInfo(...)` in `Objects.requireNonNull`. A wifi-only device has no mobile network info, so that call returns null and the activity throws NullPointerException before it gets anywhere. Neither network should be required to exist. When its info is missing, I treat it as not connected. Judging by the test I want, the wifi-only case probably leaves `AppConfig.deviceId` as "w". I need to confirm that against the rest of that method while I change it. Once nothing calls `requireNonNull`, the `java.util.Objects` import can go.

The version check strips letters and dots and runs `Integer.parseInt` on what is left. That makes "1.2.3" into 123 and "1.10" into 110, so 1.10 compares as older than 1.9.1 (110 < 191) and an update is offered that isn't one. A dash survives the strip, so "1.0-2" throws NumberFormatException. An empty name leaves nothing to parse and throws too. I want a comparison that goes part by part. It splits on dots and dashes, reads each part as the number its digits make, counts a part with no digits as 0, and counts a missing trailing part as 0. Under those rules "v1.0" equals "1.0", "" ranks below "1.0", and "1.0-2" is ahead of "1.0". I put this in a small static `compareVersions` so it can be reasoned about on its own, and I read parts as long so a long run of digits doesn't overflow an int. I considered making the regex smarter instead, but concatenating digits can never get multi-digit parts right, so the approach has to change.

The consent flag `showConsent` is true only when the SDK's debug geography is EEA. That setting is meant for testing, so in a release build the update is never requested and the callback is told straight away that consent is done. The SDK works out the user's location by itself, so a release build should always request the update. I keep the debug-geography condition only for when `AppConfig.debugMode` is on, so developers can still force either path. The in-code comment needs rewording to say this.

On the test side, I pull the repeated permission grant into a `grant()` helper in ActivityMainTest. I add a test that sets up a connectivity manager with a null mobile network and a connected active wifi network. It clears `AppConfig.deviceId`, starts the activity, and checks that TakeImageActivity is launched next and that `deviceId` is "w".

The consent test currently sets the EEA debug geography itself. It should now pass without that, which pins down the release-build behaviour, so I remove the setup line and the DebugGeography import and rename the test to match. That only works if `debugMode` is off under test, which I should check.

The version test is driven through `AppConfig.cachePath` and `AppConfig.shareUrl`. Those names are unclear for version strings, but they are what `checkVersion` reads here. The no-update pairs become {"1.10","1.9.1"}, {"1.0",""}, {"1.0","v1.0"} and {"1.0-2","1.0"}. None of them may open the update or throw. For the API-threshold case, I switch to a current version of 1.9.1 and a shared version of 1.10. That pair is genuinely newer under the new ordering, so the assertion that no update opens really tests the threshold and not a quirk of the comparison. I rename that test as well, since it no longer compares digits.